The photo state model still relies on a status enum and a string-lookup helper from the older app.binding and app.ui3 packages. The rest of the app now uses the com.solbevia.fespli extension and model packages, so this model should do the same. Its accessors also read like the old callers (getPhotoStatus, getCartPhotos, getAlbumPhotos, buildAlbumList). The album-list flag is called purchasedOnly, but what it really does is drop albums that have no purchased photo. The cart screen also needs the number of photos in the cart as badge text, with no badge when the cart is empty.

Today the photo state imports PhotoStatus from app.binding and getStringResource from app.ui3. Those are the only things tying this model to the older packages. The new cart fragment and main activity already use com.solbevia.fespli.extension helpers such as getStringByName. So I switch the three string lookups for the made-up exclusive album (title, subtitle and the state-dependent description key) to getStringByName. PhotoStatus I take from the model package itself, which means no import. I still need to confirm that the enum lives there with the same PURCHASED, CART and NORMAL values, and that getStringByName resolves names the same way the old helper did. If it does not, the "exclusive_album_${state}_description" key would quietly break.

The accessors are getter-style leftovers, so I rename them to read as properties of the state. getPhotoStatus becomes status(photo). getCartPhotos takes no arguments, so it becomes a cartPhotos property with a custom getter. It still builds a fresh ArrayList from cartPhotoIds on every access, keeps their order, and skips ids with no matching photo. getAlbumPhotos becomes photos(album, purchasedOnly) and keeps its flag, because there the flag really does filter photos down to purchased ones. Kotlin allows a function to share a name with the photos and albums properties. Inside the body, the bare names still refer to the stored lists, so the filtering logic does not change.

buildAlbumList is different. Its purchasedOnly flag never filtered photos. It only dropped non-exclusive albums that have no purchased photo. Real exclusive albums never make it into the list, and the made-up exclusive entry with id 0 is added whenever exclusiveAlbumAvailable is set. So I rename the flag to ignoreEmpty, update the inline comment and the KDoc to match, and move context to the end as albums(ignoreEmpty, context). I considered keeping the old name for compatibility, but it misleads every caller that reads it next to photos(album, purchasedOnly), where the same word means something else.

For the cart badge I add a read-only badgeTitle that turns cartPhotoIds.size into a string, and gives null when the size is zero. A view can then hide the badge on null instead of showing "0". It counts ids, not resolved photos, so an id with no matching photo would still be counted. The update method below it already drops ids that are missing or purchased in the new photo list, so the two should stay in step, but I will keep that in mind. Every caller of the four renamed members needs updating, which probably means the cart, photo and album screens and their binding adapters. The old app.binding and app.ui3 imports should disappear from wherever they pointed at this model.

Tests should cover these cases:
- status returns PURCHASED for a purchased photo even when its id is in the cart.
- cartPhotos follows cartPhotoIds order and skips unknown ids.
- albums with ignoreEmpty true leaves out a normal album without purchased photos, and keeps it when the flag is false.
- The exclusive entry's description key changes between empty, purchased and waiting.
- badgeTitle is null for an empty cart and "3" for three ids.